Offline quiz plays are uploaded in rounds, and the server answers each play it handled with a result matched by play id. Right now the offline quiz log has no way to drop those answered plays, so the same plays keep getting sent again and an upload never gets past them. After the server replies, the log should keep only the plays that got no result, whether or not the server took the others. Each round should then move further through the backlog, and the open play and heard offer/day should stay as they are.

OfflineQuizLog holds plays as a raw List, plus open, heardOffer and heardDay. Its constructor falls back to EmptyList.INSTANCE when the plays bit is not set, so plays is never null. I already have a copy-style method that builds a new log from those four values. What I lack is a way to take an OfflineQuizReply and drop the plays it answered. I think that is why uploads resend the same plays.

I'll add a method that gathers the ids from reply.results into a HashSet. Then it copies over the plays whose id is not in the set and builds a new log from the kept list and the unchanged open, heardOffer and heardDay. A set keeps the lookup cheap when there are many plays. I match only on id, not on whether the result says the play was accepted. The point is that answered plays are never resent, even rejected ones. Otherwise a play the server refuses would stay stuck at the front forever.

To iterate with a typed loop, I'm changing the field to List<OfflineQuizPlay>. The EmptyList default then needs a cast to raw List to compile, the same cast used for EmptyMap elsewhere. reply.results still looks raw, so each element gets a cast to OfflineQuizResult. I still need to check that every caller of plays copes with the generic type. A test should pin down several cases. A reply that answers some ids leaves exactly the rest, in order. A reply with an id that matches no play changes nothing. An empty reply keeps every play, and an empty log stays empty. The open play and heard fields come through unchanged.